When the cached weather is no longer valid, the event-list widget keeps whatever weather it loaded on an earlier refresh, so stale forecasts can linger in the list. After a failed read it should start each refresh with no cached weather and fetch each event's weather fresh.

Today onDataSetChanged recreates csvhandler and wHandler on every refresh, but it assigns weatherData only when checkLastReadWeatherDateValid() passes. If the check fails, the field keeps its previous map, which holds whatever an earlier refresh read. The per-event lookups then use that data as if it were current. The fix is to give weatherData a value on both paths. It is the result of readWeatherData() when the read date is valid, and a new empty LinkedHashMap otherwise, so the fetch path runs for every event. I prefer the empty map to null because the code that consumes weatherData probably indexes it directly. That needs a look, as does whether LinkedHashMap is already imported here.

The same conditional pattern appears in the rain, special-event and current widgets, so I change them all the same way. I also update the doc comment. A test should check two things. With an invalid read date, a refresh that follows one with valid data leaves weatherData empty. With a valid date, weatherData holds the map that was read.